The injection helper for MainActivity no longer compiles. Its imports for MediaBrowserController, UmpNavigation and PlayerEngine point at stale packages, and the app-update injector writes to a field that MainActivity no longer declares. The helper should build again and wire the same dependencies into the activity.

MainActivityFieldSetters is a static helper that assigns injected dependencies onto MainActivity's fields, one setter per dependency. Some of those types have moved. MediaBrowserController now probably lives under app.mediaplayer, UmpNavigation under link.navigation, and PlayerEngine under app.navigation3. The helper still imports them from media, navigation and player, so those references no longer resolve. In the same way, injectAppUpdateManager assigns activity.appUpdateManager, but the activity's AppUpdater field is probably now reachAppUpdateManager. I'll check that against MainActivity.

The fix is to point the imports at the current packages and retarget the field assignment. Each setter's signature and parameter types stay the same, so callers in the generated injection code don't change. I'm not renaming the field back inside MainActivity, because other code there may already use the new name. A build is the real test. It should compile cleanly, and a simple check should confirm that injectAppUpdateManager sets the activity's updater field to the instance it is passed.